The sync XML codec builds every outgoing payload with a serializer class that the project maintains itself. The SMS exporter does the same. That means the project owns and carries a copy of XML serialization logic that the platform already provides. Maintainers want the codec, and the exporter alongside it, to rely on the platform's standard XmlSerializer. That way there is less custom code to maintain and the serialization behaviour matches what Android itself does. The XML elements and attributes produced for version, status, command, state, SMS, MMS and thread-start messages must keep the same structure, so the connected peer keeps working.

Right now each builder in SyncXmlCodec makes its own serializer with new XmlSerializerImpl(). That covers syncThreadStart, commandXml, verXml, statusXml, smsSendXml, both branches of messageXml, stateXml and buildSmsXml. Each one then points the serializer at a StringWriter through setOutput and writes tags like c_cmd, ver, status, sms_send, sms, mms and c_state with startTag("", ...). All of them use the XmlSerializer interface. XmlSerializerImpl is only named at the point where the object is created, so the implementation sits behind a single line in each method.

The goal is to stop depending on a serializer we maintain ourselves. Android already ships an XmlPull serializer that android.util.Xml.newSerializer() hands out. Since every call site is typed as XmlSerializer, the change is mechanical. I import android.util.Xml and replace each constructor call with Xml.newSerializer(). Everything after that line stays the same: the writers, their initial capacities, the setOutput calls and the tag sequences. SmsXmlExporter follows the same pattern, so I swap its construction the same way and drop its import of com.norlarel.tabtalk.util.XmlSerializerImpl. Once no callers remain, the custom class can probably be deleted. Before that I still need to search the project for other references.

I could have kept the custom class as a thin wrapper around the platform serializer, or added one shared factory method inside the codec. A wrapper would keep the maintenance burden we are trying to drop. A factory would add a helper that does nothing Xml.newSerializer() doesn't already do. Calling the platform factory directly at each site keeps each method self-contained, which matches how the code is written now.

The risk is in output differences. Our implementation may have handled some things differently from the platform one. That includes escaping of special characters in message bodies and addresses, how namespaces behave when "" is passed as the namespace, whether an XML declaration appears (that depends on whether startDocument is called, and the exporter does call startDocument("UTF-8", true)), and self-closing versus explicit end tags for empty elements. The peer parses these strings, so any difference in the bytes matters. I need to check whether any codec method calls startDocument. If the old class silently skipped or added something there, the new output will change. Bodies containing control characters or unpaired surrogates are another edge case. The platform serializer may throw on those where the custom one may have passed them through. smsSendXml and messageXml carry user text, so those are the paths to watch. Every serializer still writes into its own StringWriter and none is shared, so thread safety doesn't change.

The ApnSettings rename of b to matches in matchesType is an unrelated readability cleanup. It doesn't change behaviour.

Tests should pin the exact string output of each public builder: verXml with and without MMS params, statusXml, smsSendXml with a null body and with an attachment, messageXml on both sides of the protocolVersion 597 check, buildSmsXml and syncThreadStart. The inputs should include ampersands, angle brackets, quotes and non-ASCII text, so that escaping is locked down. Since Xml.newSerializer() is a framework call, these tests probably need to run on a device or under a framework-backed test runner rather than plain JVM unit tests.